When a non-central drawer is saved with itself chosen as its central drawer, an error appears, but the drawer being edited has already been changed by then. A failed save should leave the existing drawer exactly as it was.

Right now the self-reference check runs only after the save path has started writing to `pd`. It sits inside the `!pd.getCentral()` branch, directly after `pd.setCentralDrawerNo(drawerNo)`. By the time the error is shown, the in-memory drawer already points at itself as central, and probably has other fields copied over from the dialog. The early `return` stops persistence, but it does not undo those changes. I want the check to run before `pd` is created or touched, alongside the other validations that already return early.

At that point `pd.getCentral()` does not yet reflect the dialog, so I'll test the local `central` value. For a new drawer `pd` is null, and the null guards skip the check. I'll also guard a null `getDrawerNo()`. The old check inside the branch goes away, and the branch keeps only the assignment. A test should edit an existing drawer, select itself as central, and save. It should then assert that the error is shown and that `centralDrawerNo` and the other fields keep their old values.